LogcatCollector carries its own private helper for quietly closing the logcat and error readers. That duplicates close-silently logic the project already has in a shared utility. The class should use the common helper so there is one way to close streams without throwing. Cleanup behaviour after collecting logcat output must stay the same.

In the finally block of the logcat collection method, errReader and logReader are each passed to a private static closeQuietly(Closeable). That helper returns on null, calls close(), and logs any IOException through MLog with the "close failed" message. The project already has FileUtil in com.yy.mobile.util with a closeSilently method, so the private copy is redundant. I'll route both readers through FileUtil.closeSilently, delete closeQuietly, and drop the java.io.Closeable import that becomes unused. I'm keeping androidx Nullable imported because other code in the file probably still uses it.

I still need to check what FileUtil.closeSilently does. It has to accept a null argument, because either reader may never be assigned if process creation fails. It may also not log the failure the way the old helper did, so losing that log line is a possible behaviour change. Process destruction is unchanged. A test should run collection with a failing process start and confirm that no exception escapes from the finally block.